The firmware loader unpacks the decrypted, gzip-compressed package with its own zip reading code. That code should go in favour of the standard Java zip support, so there is less custom archive parsing to maintain. Valid firmware packages must still load exactly as before.

Today the loader decrypts the byte array, wraps it in a GZIPInputStream, and walks the archive through a local ZipFile type. Each ArchiveEntry comes from nextEntry(). Each entry's getSize() is checked, and a length below zero or above 368640 sets chain to ResultCode.IOERR. I can swap in ZipInputStream over the same gzip stream and iterate with getNextEntry(), which hands back ZipEntry objects with the same getSize() contract. The loop shape, the index counting and the size guard can then stay as they are.

One behavioural edge needs care. ZipEntry.getSize() returns -1 when the local header does not record the size, as with data-descriptor entries. The existing length < 0 branch already turns that into IOERR, so such packages are rejected rather than misread. I still need to check that the entry body is read through the stream's per-entry read, and that the finally block's close() works on the new type. The old zip and entry classes, and their imports, can probably be dropped if nothing else uses them. A test should load a good two-file package, and check that an oversized entry gives IOERR.